The welfare list screen misbehaves when the network or data goes wrong. If the request fails or the response can't be parsed, the loading dialog stays up forever. Every fetch, including each "load more", creates a fresh request queue that is never shut down. The screen's finish receiver is never unregistered when it closes. It can also crash if "load more" fires before the list adapter exists. The screen should recover cleanly from failures and release what it holds when it is destroyed.

Right now getListData builds a StrRequest and then calls Volley.newRequestQueue(this) on every call. Paging in onLoadMore calls getListData(++page), so each page spins up a new queue with its own worker threads, and nothing stops them. On failure, onErrorResponse only shows the "网络链接有问题, 请稍候再试" toast, and the JSONException catch only prints the stack. In both cases the static progress dialog is never dismissed, so the user is stuck behind it. The delayed runnable in onLoadMore also calls adapter.notifyDataSetChanged() without checking adapter, which can be null if no successful response has set it up yet.

I'll keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. I prefer this to a shared app-wide queue because the screen then owns its lifetime. I'll dismiss the dialog in the error listener and the JSON catch, and guard the adapter call. onDestroy will also unregister MainActivity.mFinishReceiver, matching the other activities. That assumes this screen registers it in onCreate, which I still need to check, because unregistering a receiver that was never registered throws. queue.stop() is safe there only if a fetch has run before destroy, which is probably always true since onCreate loads page one, but that needs a look. A test should cover a failing request and a malformed response both clearing the dialog, several page loads reusing one queue, and destroying the screen without errors.